The battery entry view holder no longer compiles against the current battery mode types. The "default" battery mode it compares against has moved into the app.battery.mode package under a new name, and the data holder it parses modes with is now nullable. The status and energy labels on the battery tab should behave as they did before, using the current types.

In saveAndShowSelectedTab, the selected tab parses info.operationMode through dataHolder.parseMode. If the result is a StgBatteryOperationStatus other than the default mode, it sets the working status from info.workingOperationStatus. A second call sets energyText from the parsed mode's labelResId, and a NoSuchElementException for an unknown mode falls back to "--". Two things break this now. The import of batterymode.StgBatteryDefaultMode no longer resolves, because the "not a specific operation" mode is now the singleton instance of StgBatteryAutoStatus in app.battery.mode, next to StgBatteryOperationStatus. Also, dataHolder is probably nullable now, so both parseMode calls fail to type-check. Other parts of the project are going through similar renames, such as DeviceBrandItem becoming ModbusBrand.

I compare against StgBatteryAutoStatus.INSTANCE with the same != check, so the branching stays as it is. For dataHolder I use !! rather than ?.. A safe call would make currentMode nullable and quietly send a missing holder to the fallback branch. It would also make labelResId nullable in the energy label path. I would rather fail loudly here. One thing to note: an NPE from !! is not caught by the NoSuchElementException handler, so it is still worth checking whether dataHolder can really be null when this runs.

A test should pin down three cases. A specific operation mode takes the working-status branch. The auto mode does not take it. An unknown mode string shows "--".